The gravity snapping code in the snap helper and its delegate calls `OrientationHelper` and `SnapHelper` members by single-letter names: `d`, `g`, `h`, `i`, `m`, `c` and `a` on the helper, and `h` as the snap-view override. What these names mean is unclear, and they probably do not match the RecyclerView library's public API. The code is hard to read and likely fails to build or override correctly. It should use the library's documented methods instead. Snapping distances, the padding thresholds and RTL handling must behave exactly as they do now.

The delegate measures how far a child sits from the snap edge using an `OrientationHelper` that it creates lazily and caches, one vertical and one horizontal. Every call goes through a single-letter method. From how the values are used, I read `d(view)` as the decorated end and `g(view)` as the decorated start. `h()` is the end, `i()` is the end after padding and `m()` is the start after padding. `c` and `a` are the vertical and horizontal factories. The existing comments already hint at this. One says the threshold is the midpoint between `h()` and `i()`, and gives 1000 and 900 yielding 950.

These names are the problem. They do not say what they measure, and the library's public helper probably exposes `getDecoratedEnd`, `getEnd`, `getEndAfterPadding`, `getDecoratedStart`, `getStartAfterPadding`, `createVerticalHelper` and `createHorizontalHelper` instead. If so, the file either does not compile or silently relies on something other than the documented API. The same goes for the snap helper. Its `h(LayoutManager)` is meant to be `findSnapView`, so it probably does not override anything and the delegate's snap view is never consulted.

I'll map each call one-to-one onto the named method rather than restructure the distance logic. The arithmetic stays as it is, including both edge-item branches. In the first, an end coordinate below the midpoint of end and end-after-padding is measured from end-after-padding, and otherwise from the end. In the second, a start coordinate below half of start-after-padding is returned as is, and otherwise start-after-padding is subtracted. The find-snap-view loop likewise keeps its RTL flip between measuring from the decorated start and from decorated end minus end. I'll rewrite the comments to use the real names so they stay accurate.

Other files change with this one. The snap helper's override becomes `findSnapView`, and it extends `LinearSnapHelper` instead of bare `SnapHelper`. That probably supplies the remaining abstract members, such as target-position and fling handling, without my writing them. I still need to check that nothing else in the project calls the old single-letter names on these classes.

A test should pin down behavior, not names. It should cover a first and a last item with `clipToPadding` off and on, in LTR, RTL and reverse layout. With end 1000 and end-after-padding 900, a decorated end of 940 should measure from 900, and 960 should measure from 1000. Start coordinates on either side of half of start-after-padding should behave the same way. The test should also confirm that `findSnapView` on the snap helper actually reaches the delegate. It should check that each helper is created once and reused.